The download service test proves that chapters get queued, that their pages are fetched and that the images land in the book's folder. It does not prove that anything the service writes can be read back. Its doc comment still says the stored chapter lists cannot be read in tests, so the test only checks bus events and image files.

I want the test to cover the whole round trip from the user's side. After a chapter downloads, the shelf's Downloads page should list the book. Its chapter list should show the chapter as downloaded, and tapping it should open the reader from the downloads. The chapter's page list should also be kept for offline reading. Without this, a break between what the service writes and what the shelf reads goes unnoticed.

Today the download test in DownLoadServiceTest stops at what the service announces. It checks the chapter events with type 5 and progress 2 of 2, and that bookEvent(BOOK, 1) reports a count of 1, and it looks at the saved image files. The class comment explains why: the stored chapter lists are encrypted with a native key that is not available, so the test could not read them. With the book's records now sealed with the app's key, which tests can read, that reason no longer holds, and the comment should say instead that the service keeps the records the shelf reads back.

I could check only the manager, asking DownloadStore.manager for the chapter's details and comparing the pages. That would prove the records decode, but not that the shelf and the chapter list agree with the format the service writes. So I want to drive the real screens as well. I launch MyFragment through ShelfHost and wait until tlMyTab has 3 tabs. Then I select tab 2, wait until the current fragment is a DownloadFragment, and wait until its rvDownload shows "Quiet Harbor".

Tapping the first row should start the chapter list. I build DownloadDetailActivity from the host's next started intent, so the book id travels the same way it does in the app. I wait until it shows "1 chapters", "Chapter 2" and "Downloaded". Then I tap its first row and take the next started intent, which should be the reader. The key assertions are that the reader gets chapter_id "c2" and source_type 28, so the chapter opens from the downloads rather than the network. Last, I call getChapterDetailInfo(BOOK, 2) inside runBlocking, since it is probably a suspend call. I assert that the kept pages' src values are exactly the two image URLs under server.baseUrl, img/BOOK/2/0.jpg and img/BOOK/2/1.jpg, in that order. That is what makes offline reading possible.

A few details matter. The lists load asynchronously, so every check on a list goes through waitUntil rather than reading state at once. findViewHolderForAdapterPosition returns null until the RecyclerView has laid out its children. So before tapping I lay out the detail activity's decor view with the existing layOut helper. The shelf list is probably laid out by the time its text is visible, but that still needs a check when I run it. I also need imports for MyFragment, ShelfHost, DownloadFragment, visibleTexts, DownloadStore and runBlocking.

The doc comment of DownloadDetailActivityTest repeats the same claim about files encrypted with a native key that is not present. I'll trim that sentence so it only says the chapters come as the download manager reads them from disk. As for what the test pins down: the book shows on the Downloads tab, the chapter shows as downloaded with the right count, the reader opens with the downloaded chapter's id and source type 28, and the stored page list matches the URLs the service fetched.